Logging in the app goes through several differently imported Logger classes: logging.Logger in some files, o.Logger and common.Logger in others. The app should log through Timber everywhere so there is one consistent logging API, and this adapter's bind logging should follow.

In RewardsMainListAdapter, the view holder's onBind logs the voucher name at debug level through logging.Logger.d. Across the codebase the same kind of call is imported from several packages (logging, o, common), and the method shapes it uses, such as d, i, e and tag(...), already match Timber's API. That match means switching each file can be a straight swap of the import and the receiver, keeping message text and level the same. I am not introducing a wrapper, because the goal is to stop depending on these Logger classes at all.

In this file I replace the import with timber.log.Timber, which also drops the blank line after it, and call Timber.d with the same message. Other files that tag their logs move to Timber.tag(...).

Timber only prints if a tree is planted, so I still need to check that the Application plants one, probably a DebugTree in debug builds. Otherwise these logs go silent. There is little to unit-test here. At most, a test can confirm that binding a voucher still sets voucherInfo on the binding.